Rating a place is built in two places. The home screen's use case and the map screen's use case each assemble the same multipart rating form: user hash, stored position, score, current-location flag, creation time, an optional comment, and numbered image parts. The two copies have to be kept in step by hand, so a fix made to one can silently miss the other. I want a single definition of how a rating form is put together, used by both screens. Each screen should still send the rating through its own repository, and nothing the server receives should change.

Today `MapInterfaceUseCase.saveRating` builds a `LinkedHashMap<String, RequestBody>` in a fixed order. The order is: `Feeling[userHash]`, `Feeling[lat]` and `Feeling[lon]` from `AppPreferences`, then `Feeling[score]`, `Feeling[curr_loc_feeling]`, and `Feeling[createdDate]` from `DateUtils.getAuditDateTime()`. It adds `Feeling[content]` only when the comment is not blank. It then turns each image into a part named `image{index}` with filename `{index}.png`. `HomeUseCase.saveRating` contains the same body, comments included, and differs only in handing the result to `homeRepository` instead of `mapInterfaceRepository`.

The problem is plain duplication. The rules in this form are subtle: the position comes from preferences and not from the request, the timestamp is taken at call time, a blank comment leaves the content field out, and image files are called `.png` whatever their real format. Rules like these easily drift apart between two copies.

I'll pull the form building out into a top-level `internal fun ratingForm(ratingRequest)` in this file. It returns a `Pair<Map<String, RequestBody>, List<MultipartBody.Part>>`, and each `saveRating` destructures it and passes both parts to its own repository. I'm keeping the function top-level rather than on `MapInterfaceUseCase` so that `HomeUseCase` doesn't need an instance of the other use case or a new injected dependency. I'm not adding a shared base class either, because the two classes differ in the repository type. I'm not merging the repositories, because that would go well beyond removing duplication. Making it `internal` keeps it module-visible, which is enough for `HomeUseCase` and for tests.

The behaviour has to stay byte-for-byte the same. The map stays a `LinkedHashMap` so field order is kept even though the declared type is `Map`. The timestamp is still read when `saveRating` runs, because `ratingForm` is called eagerly and not inside the `Single`. Whitespace-only comments are still dropped through `isNotBlank`. An empty image list still yields no parts. The repositories' `saveRating` signatures probably take a `Map` or `HashMap` and a `List` or `ArrayList`, so I need to check that the values returned from `ratingForm` are accepted without a cast. If they expect concrete types, I'll adjust those parameters.

In `HomeUseCase` the imports for `AppPreferences`, `DateUtils`, `toImageRequestBody`, `toTextRequestBody`, `File`, `MultipartBody` and `RequestBody` become unused and should go, while `ResponseBody` stays. Its doc comment should point to `ratingForm` instead of repeating the description. Both use cases look like they're in the same domain package, but I'll confirm that so the call resolves without an import. Other test helpers are being reshuffled at the same time, so tests that posted ratings or registered users directly may need to use the new shared helpers.

A test should call `ratingForm` directly with a known `AppPreferences` user hash and position. It should assert the exact key order. It should check that a blank comment omits `Feeling[content]` and that a real comment includes it. It should confirm that two images produce parts with form names `image0` and `image1` and filenames `0.png` and `1.png`, and that no images produce an empty list. Ideally a further check drives both use cases and confirms that each sends the same form to its own repository.